In the self-PR view model, the three English-certification code lists have names that do not match their contents. The TOEIC list is called enCertificationCodes, the TOEFL list enCertificationTypes, and the English exam list englishSkillTypes. Callers cannot tell which list feeds which picker. Each list should be named after the exam it holds.

Right now HelpSelfPrViewModel fills enCertificationCodes from getToeicList(), enCertificationTypes from getToeflList() and englishSkillTypes from getEnglishExamList(). In HelpSelfPRInputFragment, the ToeicSkill branch reads enCertificationCodes, the ToeflSkill branch reads enCertificationTypes, and the EnglishExam branch reads englishSkillTypes. The wiring works, but "codes" versus "types" says nothing about TOEIC versus TOEFL. That makes it easy to pair the wrong list with selectToeicSkill or selectToeflSkill. I'll rename the three to toeicCodes, toeflCodes and englishExamCodes so each matches the getter it comes from.

Behaviour stays the same. The sources are unchanged, and each fragment branch keeps both its map for the dialog items and its item.index lookup on the same list. I'll update both uses in every branch. Other references to the old names may exist elsewhere and still need a search. A test should check that each picker shows its own list and passes the chosen entry to the matching select method.